The gallery screen is out of step with the code around it. The share spinner is bound to a share state that no longer reflects the link request, so it does not track the request. The upload badges on the cells are fed from a global upload status rather than the gallery's own upload state. The bottom download button still runs the old download path instead of restoring the selected items. Several callbacks handed to the adapter and the dialog listener no longer line up with the types expected. I want the gallery to build, show progress while a share link is made, redraw badges when uploads change, and restore on that button.

The fragment builds its GalleryAdapter from a set of small helper objects: NavigateToMediaDetailFunction, SetActiveFunction, IsSelectedFunction, SwitchEditModeFunction, SwitchHeaderSelectionFunction and SwitchSelectionFunction. It registers LoadStateHandler as the adapter's load state listener and DialogResultHandler as the dialog result listener. The adapter and those listener calls want Kotlin function types. The helpers are passed as they are, and their declared supertypes probably do not match what is wanted. Around that wiring, UploadObserver listens to FileUploadManager.uploadStatus. ShareStateObserver listens to shareViewModel.shareState. The bottom download button runs DownloadSelectedAction.

The share side now runs through a coroutine that posts true to shareViewModel.loading before the request and false after it. It then posts the link to shareLinkEvent and the result to shareSuccess. ShareStateObserver is now an Observer<Boolean> that sets the progress bar's visibility from its value, so its natural source is loading, not shareState. UploadObserver takes Any? and only calls notifyDataSetChanged when the fragment is added. I want it driven by galleryViewModel.uploadState, so the gallery redraws badges from its own state rather than the global manager's. The shareSuccess registration stays as it is. ShareSuccessObserver now exits edit mode on true and clears the flag, so it fits the new flow without any change to how the fragment registers it.

For the callbacks, I state each expected type at the call site with a cast. The adapter gets (List<Section>, String, Int) -> Unit for navigation, (Boolean, Int) -> Unit for the active flag, and (Section) -> Boolean for the selection test. Both header and item selection switches return Boolean, and the edit mode switch is a KFunction<Unit>. LoadStateHandler becomes (CombinedLoadStates) -> Unit and DialogResultHandler becomes (String, Bundle) -> Unit. This calls for importing Section, CombinedLoadStates and KFunction. The cleaner path the code hints at is to have each helper class declare the matching function interface itself. That touches every helper and possibly the adapter's signature. For now I keep this step to the fragment so it lines up with the rest of the change.

The casts carry a real edge case. A cast to a function type is checked at runtime against the erased function interface of that arity. If a helper does not actually implement it, the adapter's construction throws. The KFunction<Unit> cast is the most doubtful, since a plain object rarely implements KFunction. I still need to check what GalleryAdapter expects for that parameter and what SwitchEditModeFunction extends. The same check applies to LoadStateHandler and DialogResultHandler.

The download button switches to RestoreGalleryAction. I need to confirm that it reads the current selection the way the old action did, and that it shares the restore progress views with CancelRestoreDialogHandler. The SelectedMediaListObserver change to the androidx Observer<List<Section>> matches how the fragment already registers it. ShareViewModel now carries shareLinkEvent and shareSuccess. Something else probably consumes shareLinkEvent to offer the link to another app, and that still needs a look.

A test should build the fragment and confirm the adapter and listeners attach without a ClassCastException. It should post true then false to shareViewModel.loading and check that the progress bar shows and then hides. It should post a value to galleryViewModel.uploadState and check that the adapter is notified while the fragment is added and left alone after detachment. It should post true to shareSuccess and check that edit mode ends and the flag resets to null. Finally, tapping the download button should start a restore of the selection rather than a download.